The phone SMS deduction screen, like the pay-info, payment-history and SMS-history screens, refers to its server messages by bare numbers. It checks for 4661 on incoming messages, sends and matches command codes 8575 to 8579, and sends through channel 60958. A reader cannot tell which request a number means without the "Def" string next to it, and one mistyped digit would quietly break a request or a reply branch. These codes should be referred to by their meaning, with each value defined in one shared place. Behaviour, including what goes over the wire, must stay exactly as it is.

In this activity the handler callback switches on msg.what and acts only on 4661, which it treats as a JSON reply. It reads Cmd and Ack from that reply and branches on them. 8575 and 8577 are the count replies for deductions by device and by user: on a zero Ack they clear m_list and reset m_offset. 8576 and 8578 are the page replies, which append rows from the "L" array. 8579 is the deduct-setting reply, which updates the row at m_position. The request methods reqUserDeductNum, reqUserDeductInfo, reqDevDeductNum, reqDevDeductInfo and the setting request each put one of these numbers into "Cmd" and pass 60958 to NetManage.reqServerJson. The only thing that ties a number to its meaning is the "Def" string in the same request.

The logic has no fault. The trouble is that the same magic numbers appear in a request method and again in a case label, and nothing keeps the two in step. The other screens that use this JSON protocol have the same problem with 8551, 8573/8574 and 8558/8559. I will reference named constants from a shared definitions class, MsgDefined in com.tech.define, and import it here. The names follow the existing Def strings: JSON_SERVER_COUNT_DEDUCT_BY_DEV and _BY_USER, JSON_SERVER_QUERY_DEDUCT_BY_DEV and _BY_USER, and JSON_SERVER_DEDUCT_SETTING. CMD_JSON is the message type and CMD_CMS_JSON is the send channel. Before switching over, I still need to check that MsgDefined defines every one of these with exactly the same value, because any mismatch would change what goes over the wire.

I could declare private static final fields in each activity. That keeps the duplication across screens, and the pay-order, SMS-history and pay-info activities are changing the same way at the same time, so one shared class is better. An enum is also a poor fit, because Cmd arrives as a plain int from JSONObject and the handler switches on ints. For that reason the constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels will not compile. That requirement is worth confirming in MsgDefined rather than assuming.

The "Def" string literals stay as they are. They are payload fields and not lookups, and renaming them is out of scope. The comments that explain paging and the m_position caveat also stay. The setting reply updates whichever row m_position points at when the reply arrives, and this refactor does not change that. A comment in the SMS-history screen still refers to "message 4661", and a comment in the pay-order screen refers to "the 8574 branch". The pay-order comment is not touched by this change. The SMS-history one may still be correct after the change, but a reader now has to know which constant maps to 4661. I should look at whether such comments need rewording.

The other screens that change with this one get the same import and the same substitutions. A project-wide search for 4661, 60958 and the 85xx codes will show whether any callers are still left out.

A test should pin down that each request method still produces the same Cmd integer and still calls reqServerJson with the same channel value as before. It should also check that a message with what equal to the JSON type and Cmd 8575 through 8579 still reaches the matching branch. The simplest check is to assert that each constant's value equals the literal it replaces, so a wrong value in the shared class fails straight away and does not show up as a silently ignored reply.